The Smith machine overhead press history screen is meant to show only the last 120 results, but it shows one entry too many. When the history is longer than that, it should show exactly 120 entries and still display the "(Showing last 120 results)" note.

Inside the history loop, entries are skipped once `counter > 120`. So entries keep being added while `counter` is still 120, which allows one entry more than the limit. The nearby comment describes the same "passes 120" behaviour. My fix is to skip once `counter >= 120` and update the comment to match. I am assuming `counter` goes up by one for each entry added. I still need to check where it is incremented to be sure the cap lands at exactly 120.

That fix breaks the note after the loop, which also tests `counter > 120`. With the tighter cap, `counter` probably never goes above 120, so the note would stop appearing. Moving that check to `>= 120` would be wrong too, because a history of exactly 120 entries would then get the note. Instead I will base it on `historysplitlength > 120`, which reflects whether entries were actually left out. Tests should cover 120 entries (all shown, no note), 121 entries (120 shown, note shown) and a short history (no note).